In the medal list parsing in FgmMedals, the loop over "badgeList" calls each entry `obj`. The name says nothing, and it makes the field mapping below it hard to follow. That mapping is already confusing because the badge fields go into ReaderInfo setters with unrelated names. The element variable should say it is a badge, so the mapping reads as badge-to-ReaderInfo at a glance. Parsing and the values stored must stay exactly the same. This is part of a wider pass that replaces vague local names with descriptive ones.

Today the loop takes each element of the "badgeList" array as a JSONObject named `obj`. It reads badgeId, status, name, img, brief, createTime, usingStatus, redirectUrl and hasOwn through the StringUtils helpers. Those values go into ReaderInfo through setters whose names don't match: setSortOrder for badgeId, setCoverUrl for name, setTitle for img, and so on. A comment already warns readers about this. With a generic `obj` on every line, it is easy to lose track of which thing is the source and which is the ReaderInfo target.

I'm renaming the local to `badge` and changing nothing else. That makes every line read as "take this key from the badge, put it in that ReaderInfo slot." I'm not renaming the ReaderInfo setters or adding a dedicated badge type. ReaderInfo is probably shared with other lists, so that would spread well beyond this loop. The existing comment already tells readers to use the matching getters. The debug AppLog.error line with the "jdoe" tag stays as it is. Removing it is a separate decision from a naming cleanup.

Every use of the variable sits inside the loop body, so the rename is local. I need to make sure no other local in the enclosing method is already called `badge`, or it would shadow or clash. The null check on `arr`, the index loop and `medals.add(info)` stay untouched. Behaviour can't change, so a test would only need to confirm that a sample badgeList still produces the same ReaderInfo fields as before. That covers badgeId landing in sortOrder, hasOwn landing in finished, and missing keys falling back to zero or an empty string.